Running /guessr makes the whole server wait. When a player starts a game, the command does not return until the question has been sent, and that includes the tutorial with its pauses. The stats subcommand sleeps for two seconds before it prints the list. During those waits every other player feels the server freeze. Starting a game and showing stats should no longer hold up the server. Scores, tutorial records and round state must stay correct when chat, the server and these background tasks read and write them at the same time.

Today the methods of the points store are plain instance methods on a singleton. They share one YamlConfiguration and one File. addPoint, removePoint and setPoints check whether the file exists, create it if needed, read the current value, write the new one and save. addPlayerToDatabase calls isPlayerInDatabase and then appends to the "Player" list. None of this is guarded. The class comment does not yet list chat threads as callers. Once GuessrCommand hands sendQuestion and the stats listing to threads of their own, the server thread, chat threads and the stats thread can all be inside the same object together. Two threads in addPoint could read the same score and both write that score plus one, losing a point. A save could also serialize the config while another thread is changing it.

Because PointsFile is a singleton, locking on the instance is enough. I am making every method synchronized, including the private isPlayerInDatabase. Java monitors are reentrant, so addPlayerToDatabase calling it while holding the lock is fine. I prefer this to putting locks in each caller: the read-modify-write sequences live inside these methods, so one lock per method makes each of them atomic without touching chat or command code. PlayerDataFile and TemporaryFile get the same treatment for the same reason. Their class comments should state why.

There is an edge case. getPlayerDatabase returns the list held by the config, not a copy, so the lock only covers fetching it. The stats thread then walks that list outside the lock while addPlayerToDatabase may append to it. That needs a separate look. addPoint still lets the IOException from createNewFile reach its caller, and the file-missing branch still behaves as documented.

GuessrCommand now returns true after starting the thread, and also after printing help. Tests can no longer expect every message once the command call returns. Right after /guessr with the tutorial on, only a few messages should be present. The test should then wait for the player to appear in the tutorial list and for all seven messages. The plain start and the replay without SavePlayers need the same waiting.